The descriptor accessors on ProtoDescriptors3 follow no single naming scheme. Some are numbered getters, some are named after the message, and one is a bare getDescriptor(). Callers like TripleFieldBuilder need to move to one consistent, numbered naming so the generated message classes line up and keep compiling.

Right now TripleFieldBuilder returns ProtoDescriptors3.getDescriptor12() from both its static getDescriptor() and its getDescriptorForType(). Across the project the descriptor holder mixes getDescriptorN, message-named getters such as getManifest2Descriptor and getListResponseDescriptor, and a plain getDescriptor(). The accessor tables are just as mixed. I am settling on getMessageDescriptorN and getAccessorTableN, indexed to match. So every caller has to move to the new name or it won't compile. For TripleFieldBuilder that means switching both descriptor calls to getMessageDescriptor12(). CompositeMessage2 is its message class and already uses the same index, so builder and message keep agreeing on the descriptor.

The index must not change, only the name. If builder and message end up on different descriptors, ensureFieldAccessorsInitialized would bind the wrong fields at runtime. This file's internalGetFieldAccessorTable probably refers to an accessor-table getter too, and that still needs a check against the new getAccessorTableN naming. Other files that still use the old names also need a sweep. A test should pin down that TripleFieldBuilder.getDescriptor(), getDescriptorForType() and CompositeMessage2.getDescriptor() all return the same descriptor instance.